The CRUD screens break when data or search text contains an apostrophe, quotes or angle brackets. For example, searching "D'Amico", or showing a value like Milano "centro", corrupts the SQL or the HTML. Searches, saves and rendered lists, forms and combos should all handle these characters correctly.

Today the list, form, detail and combo-search paths probably build SQL by splicing user input straight into the string. A search value such as "D'Amico" or "Verdi d'" then ends the literal early. Saved values like "L'Aquila" or "Assistenza d'urgenza" go the same way. On output, database values are written raw into table cells, input value attributes and option labels, so a quote ends the attribute early and a "<" is read as markup. I want the query side fixed by escaping or binding the input, and every rendered value HTML-encoded. That means &apos; for ', &quot; for ", and &lt; and &gt; for angle brackets. Table cells, value attributes and option labels should all use one shared encoder, so no single view gets patched on its own.

For this list test, I set an anagrafiche description of D'Amico <Srl> and search by "D'Amico" through the join column. The test should pin that the correct invoices match, that the cell reads <td>D&apos;Amico &lt;Srl&gt;</td>, and that no pagination appears. I also want a check that the _whereCondition and _paginate combination still produces "Pagina:" links, so the escaping leaves paging intact. The form and detail tests need matching checks for inserts, updates and combo searches.